The constellation drawable lookup in ConstellationBabyActivity switches on bare integers (1–9, then 16, 17, 18) to pick the large zodiac icon. Nothing says which number is which sign, and the gap after 9 looks like a typo. Other screens use the same ids. The lookup should read in terms of named zodiac ids that every screen shares, so the mapping is clear and stays consistent across the app.

Right now getXingzuoDrawable takes an int id and returns a large ic_xingzuo_* drawable for 1 through 9 and for 16, 17 and 18. Any other value gets 0. The jump from 9 to 16 is intentional: Capricorn, Aquarius and Pisces are stored as 16, 17 and 18, and HoroscopeActivity folds those onto 10, 11 and 12 for positioning. A reader of this activity can't know that. The adapter holds an almost identical switch, so a mistake in one copy could go unnoticed. I'll switch on the Xingzuo.ID_* constants instead (ID_BAIYANG through ID_SHUANGYU). The same constants replace the literals in XingzuoAdapter and in the folding logic in HoroscopeActivity, so all three places read from one source of truth.

I'm not merging the lookups into a shared helper. The adapter also picks between small and large icons by mType, so that's a separate refactor. For the constants to work as case labels they must be compile-time int constants on the model class, and each must keep its current value exactly, including 16, 17 and 18, because stored data relies on them. The behaviour shouldn't change, including the 0 fallback. A test should check that each named id still maps to the same drawable as before, and that an unknown id like 10 still returns 0.